The stream-update path in MessageRouter (kind 21) is hard to follow because the types it touches have unclear names. The owner parameter, the output the request is tagged on, and the listener it registers all go by short, meaningless identifiers, and the fields and methods reached through them are single letters. That makes the flow of tagging, registering and cancelling hard to check. Please give this path readable types and members so it says what it does. Behaviour must stay exactly the same, including the returned "androidx.camera.video.VideoCapture.streamUpdate[0x…]" tag and how listeners are added and removed.

Kind 21 is built from a w0.q0_2 owner, which is never stored, and an f0.j2_2 output. In d(), it casts the target to j2_2 and reads output.b.m. It has to cast that to f0.w1_2 just to put the request's hashCode into its map a under the stream-update key. It then makes a shared AtomicBoolean, a w0.l0_2 listener, and an OrphanRecovery of kind 17. That recovery runnable is hooked onto the request's cancellation future (request.c) with the direct executor. Only after that is the listener attached through output.b.c(listener). The method returns the key followed by the hex hashCode.

The logic is fine. The problem is that b, m, a and c say nothing. The extra cast also suggests the field's declared type is looser than what is really stored there. I could add comments, but that leaves the same opaque types in every caller. I prefer to give them proper names instead:
- the output becomes a session config builder with a captureConfig;
- captureConfig carries a tagBundle whose tags map takes the entry directly, so the w1_2 cast goes away;
- the listener becomes a stream-update callback;
- attaching and detaching become addCameraCaptureCallback and removeCameraCaptureCallback.

The owner parameter gets a VideoCapture type, even though it stays unused. The import of j2_2 can go, while m1_2 and n1 stay.

OrphanRecovery's kind 17 branch casts to the same types, so it must change together with this. Its check on the completed flag stays in place, so a listener that has already finished is not removed twice. The order has to stay as it is: the cancel hook is registered before the listener is added. The test should pin down three things:
- the returned tag equals the formatted hashCode string;
- firing onCaptureCompleted on the first registered listener completes the future and leaves the listener list empty;
- cancelling a second request also leaves the list empty.